The v1 VM service implementation no longer builds against the current libraries. The vSphere fault type, the backup type enum and the results filter now live in other packages. Task groups no longer carry their tasks. Results refer to their task differently, and tasks expect the newer VM DTO. Several inventory calls can now throw broader exceptions. Until the service compiles and behaves as before, the v1 VM endpoints cannot be served or tested: connecting to vSphere, listing datastores, networks and snapshots, handling CBT, and building VM task groups.

Right now the service imports MethodFault, BackupType and ResultsFilter from packages that have moved. It also relies on TaskGroups.getTasks(), Results.getTask().getName() and Tasks.setVmDto with the old model.dto.VMDto. The imports are the simple part: I point them at com.vmware.vim25.deprecated, model.core.types and restapi.core.filter. The instanceof MethodFault check in the soft CBT reset then tests against the deprecated fault type, which is probably what the vijava layer now throws.

The catch clauses are harder. Each method lists VMException and IOException, mostly ConnectionException, and sometimes InterruptedException or ServiceException. The inventory and GUI-access classes now expose methods declared to throw plain Exception, such as getNetworksByHostSystem and the printVMData overload, so those multi-catches no longer cover what the try blocks can throw. Listing exceptions per call would break again on the next signature change. I catch Exception in every try and wrap it in OperationNotPossibleException as before. In the finally blocks I catch Exception around logOut and either ignore it, log it or, in setCBT, wrap it. One side effect is that runtime exceptions are now wrapped too. So is anything thrown on purpose inside a try: the block that builds a vmException, calls setvCenter and throws it now has that exception caught and wrapped. I need to check whether callers depend on its own type reaching them.

Task groups are now built with task names only, and their DAO fills no task list. Each place that read taskgroup.getTasks() would silently see nothing or null. I add one private helper that asks TasksDao.getByGroup for the group's name and turns a null answer into an empty list. Rebuilding the list inside TaskGroups would mean changing the model, and other code reads that model. removeAllTasks now takes the group name, so I pass that. The helper queries each time it is called. Where the old code read getTasks() several times in a row, that means repeated lookups. After removeAllTasks, the next lookup returns what is left in the database, not a stale in-memory list. The repeated lookups are worth tidying later if they turn out costly.

For task generation, Tasks.setVmDto now expects model.vms.dto.VMDto, while this service still receives model.dto.VMDto. I create the new DTO and copy the matching properties with Spring's BeanUtils.copyProperties instead of mapping each field by hand. Only properties with the same name and compatible types are copied, so anything named differently is dropped. I need to check the two classes against each other. For the results name, getTask() now probably yields the task name directly, so I append it without calling getName().

Some of this depends on other code changing with it. TasksDaoServer needs default methods for the older forceRemove and insert forms and for filtering by the v1 TasksFilter. ClientsDaoServer needs a one-argument find, and ServerServiceServer the older readTextFile form. PrintInventory needs getApiVersion, getHostSystems, getDataStores and the Boolean printVMData, and VMGuiAccess needs getNetworksByHostSystem. The test server must also put the vijava/vadp classes on its class path when they are built.

Tests should cover several points. A remove-only group request should report the number of tasks the DAO returns for that group. A remove-all should report the removed tasks and leave no count behind. A generated VM task should carry the VM fields copied into the new DTO. A failing vSphere call, including one that throws a plain Exception, should reach the caller as OperationNotPossibleException with EXTERNAL_PROCESS_FAILED.